Printer responses are reported through several differently named PrinterConnectionAlert helpers (show, showError, showResponse), and call sites across the activities pick between them inconsistently. The wanted outcome is one clearly named way to show a printer response as a toast, used everywhere.

In this activity, one print listener reports the printer's answer in two places by calling PrinterConnectionAlert.show with the response, resources, application context and a 2000 display time. The first is in the NIENTE_DA_STAMPARE branch, right after unlockUi. The second is the generic fallback at the end of the listener. Other classes reach the same kind of alert through showError or showResponse with identical arguments. The toast behaviour is the same, so the several names only add confusion. The point is to settle on one name that says what happens: a toast built from the response.

I am switching every call site to showResponseToast and keeping the arguments as they are. I prefer this to keeping show as the canonical name, because show does not say it makes a toast. PrinterConnectionAlert itself needs the renamed method, and probably the old variants get dropped. So any caller I have not covered would stop compiling, and I need to check that all uses are migrated.